The gift dialogs have no convenient way to create their views. LoadingListBinding only wraps views that have already been inflated. The my-gifts dialog needs to inflate its own layout and get back a typed binding to its progress bar, list and empty-state text. Without that, every caller has to do the lookup by hand.

Right now LoadingListBinding only has a constructor that takes the root ConstraintLayout along with a ProgressBar, a RecyclerView and a TextView, plus getRoot(). Nothing inflates dialog_my_gifts and wires it up, so a dialog built on BaseGiftDialog would have to call findViewById itself. I'm adding a static inflate(LayoutInflater) method. It inflates R.layout.dialog_my_gifts with a null parent and attach set to false, because a dialog owns its own window. It then casts the root to ConstraintLayout and looks up my_gifts_progress, my_gifts_list and my_gifts_empty. ItemDetailBinding gets the same treatment for dialog_gift_receive, so the two stay consistent.

This needs the R import from com.solterex.cam and the LayoutInflater import. The constructor argument order probably matches progress, list, empty, but I still need to check it against the field declarations. findViewById can return null if an id is missing, and then the binding would hold null. A test should inflate the layout and assert that every view is non-null and of the expected type.